Text translation misbehaves when it fails. Leaving the "translation failed" page with back seems to start the translation over, exactly as the page's "try again" action does, so the user cannot get out of a loop of failures. Only "try again" should translate again; back should leave things alone. Also, when neither the offline model nor the web page yields any text, the caller should still get a definite empty result, not wait forever or get nothing usable.

The existing test sends result code 4097 to the main screen from the failed TranslateResultActivity, and its comment calls that "back from the failed page". So the result handling probably retries on any return from that page, not only on the retry code. I want the handler to start a new translation only for 4097 and to do nothing on Activity.RESULT_CANCELED. The test then grows to a second round. The first retry fails again, and translating() goes false within the longer polling window. The test then sends RESULT_CANCELED from the new failed page and checks that translating() stays false and that no WebActivity starts within a few polls.

The second concern is SmartTranslator.translateText when no offline model exists and the web page never answers. I still need to check what it returns today in that case. The wanted outcome is that once the web translator gives up, the call completes with the pair "off" to "", meaning no language identified and empty text. The test starts a real WebActivity from the captured intent and never feeds it a value, so only the web translator's time limit can end the call. It then waits up to 17 rounds of 500 ms for the fifth result and checks that it is "off" to "".